The page-detection screen's fields have names that say the opposite of, or something unrelated to, what they hold. The flag called "done" is true while detection is still running. The four corner points are named after a crop start, a preview size and a crop end, and one called bottomRight actually holds the top-right corner. The "cropped" bitmap is really the copy scaled to fit the preview. A rotation angle is called a page count. I want these renamed so each name matches its meaning, with no change in behaviour, so the detection and cropping code can be read and changed without mistakes.

Right now the detection handler dismisses the loading dialog and clears activity.detectionDone. It scales the eight detected coordinates in cropPoints back up from the 320-pixel-wide working copy. It builds four Points from consecutive pairs and, if the bitmap is too large for previewContainer, scales it into croppedBitmap and scales the points to match. It then hands the bitmap and the four points to PointCropView. The comment says the corner order is top-left, top-right, bottom-right, bottom-left. The fields that receive them are cropStart, bottomRight, previewSize and cropEnd. So bottomRight holds cropPoints[2] and [3], which is the top-right corner, and previewSize holds the real bottom-right corner.

Nothing is broken at runtime. The points go into the PointCropView constructor by position, so the overlay gets them in the right order. The problem is that the names are wrong, and anyone reading them will misread the code. The same is true elsewhere in the activity. detectionDone is set to true at the start of ProcessImageRunnable.run and reset by the handler, so it means "running". cropEnabled means the corners currently span the whole image. pageCount is the rotation in degrees that the click listener keeps reducing modulo 360. cropView is the ImageView for the full/fit selector button. croppedBitmap is never cropped, only scaled to fit, or it is the original bitmap when that already fits.

I only rename. I don't restructure, for example by replacing the four Points with an array or by passing cropPoints straight to the overlay. A rename keeps this a mechanical change that is easy to review. The new names are topLeft, topRight, bottomRight and bottomLeft, following the order the comment already gives. They are filled from index pairs 0–1, 2–3, 4–5 and 6–7 in both places: the fallback path and the scaled path. The constructor call passes them in that same order, so PointCropView receives exactly the values it got before. The one trap is that the name bottomRight already exists and now moves to a different slot. I have to make sure it takes cropPoints[4] and [5] and is passed third, not second. The others are detectionRunning, fittedBitmap, cropSelectorButton, wholeImageSelected and rotationDegrees.

Details that must stay as they are: scale remains 1 when the bitmap fits. The int truncation when cropPoints are multiplied by scale does not change. The fit-height-then-width logic is left alone.

The renames also reach beyond the handler. DetectPDFActivity declares the fields. DetectPDFClickListener reads the running flag, the selector button, the whole-image flag, the rotation and the fitted bitmap's height. ProcessImageRunnable sets the flag. DetectPDFTest reads the fitted bitmap's size and polls the flag. The comments that mention the old names need updating too. Other files probably touch these fields as well, so I will search the whole project for each old identifier before finishing.

For testing, the existing DetectPDFTest assertions should pass unchanged. Toggling ivCropSelectorFull gives points 0,0,w,0,w,h,0,h from the fitted bitmap's size, and toggling back restores the detected outline. Together these pin down that the corner order reaching PointCropView is unchanged. If all of that passes and the build compiles with no references left to the old names, the refactor is complete.